The inspirations screen no longer compiles. The repository data it reads now exposes the loaded inspiration under a different property, and the contact fields on the inspiration have been renamed. The screen should still show the current inspiration and still offer to contact the representative by email or phone, using the model the data layer now provides.

The activity's `currentInspiration` getter reads `inspirationRepoData?.inspiration`, and the contact dialog built in the `itineraryLiveData` observer passes `inspiration.email!!` and `inspiration.phone!!` to `viewModel.contactVia`. The inspiration type now comes from `model.Inspiration`, and the repository data class has switched its import to that type as well. In the view model the same values are read as `dbInspiration`, `contactEmail`, `contactPhoneNumber` and `referenceCode`, so the old names in the activity no longer resolve. I rename the accesses in the activity to match. That keeps it consistent with `contactRepresentative` and `handleFlowEvent`, and it avoids adding an adapter or alias for the old names.

The behaviour is unchanged. The dialog still force-unwraps the email and phone, so a missing value still crashes just as it did before. Other callers of `currentInspiration` probably expect the new type and need a look. A test should check that the email button sends `contactEmail` with `ContactType.EMAIL` and the phone button sends `contactPhoneNumber` with `ContactType.PHONE`.